Opening Panorama after the server has dropped the session silently reopens the address stored from an earlier visit, and the user gets no hint that anything failed. When the server gives no fresh Informetric address, no old address should open, and the user should see an error message saying why.

Today `GetInfometricUrlResponse.doInBackground` calls `GetInfometricURLString` and discards what it returns. It then reads "URL" from the "myPref" shared preferences and starts an activity with it. If the request produces no address, that preference probably still holds the one saved on an earlier successful visit, so the stale link opens. Each exception is caught, printed and dropped, so the user never sees a message. I plan to treat a null result as an `XmlException`, because a missing address is a malformed answer. I also plan to record a message per exception in the background and show it as a long toast in `onPostExecute`, since a toast belongs on the main thread. The errors map as follows: no internet gives `errNoInternet`, an undefined error or XML error gives `errServerError`, and not logged in gives `errLogin`. Clearing the stored preference would also stop the stale open, but it would still leave the user without feedback.

The test should open Panorama once so an address gets stored. It then restarts the stub service on the same port without the session and opens entry 5 again. It must check three things: the entry still yields `PanoramaHomeFragment`, the latest toast equals `errServerError`, and every activity started afterwards is only `MainActivity`, never the earlier Informetric address.